In the music picker's adapter, the local MediaMetadataRetriever is named "metaRetriver", a misspelled and unclear name. Related code uses similarly poor names. Give it a clear, correctly spelled name so the artwork-loading code is easier to read, with no change in behaviour.

In the picker adapter's bind code, a MediaMetadataRetriever called metaRetriver takes the item's path as its data source. The code reads the embedded picture and decodes it into the row's icon. When the file has no artwork, art is null, so art.length throws and the catch falls back to the default music icon through Glide. After that the retriever is released. The only problem is the name. It is misspelled, which makes the code harder to search and read. I'm renaming it to retriever. I could rename the misspelled activity class too, but that reaches into other files and manifest entries, so I'm keeping this change to the local variable.

The rename touches the declaration and three uses: setDataSource, getEmbeddedPicture and release. Nothing else changes. That includes the null-artwork fallback and the IOException handling around release. Alongside this, the same kind of cleanup renames pathm to path, b to isChecked and long_size to size in related classes. Since behaviour is unchanged, a test needs to confirm only that artwork still loads and that files without artwork still show the default icon.